Closing an ICE session that never had a media session added fails today. The session is not returned to the pool, so a session created and then abandoned leaks. Such a session should close cleanly and be recycled by the next session request, just like a session that carried media.

The close path in IceSessionImpl assumes at least one media session exists, and its Javadoc states that as a precondition. After stopping the work scheduler it iterates _mediaSessions twice: once to close each media session, and again after deregistering credentials to return selected pairs. If no media was ever added, _mediaSessions is probably null, so the first loop throws. Cleanup stops partway, and the object never reaches the pool. The credential removal already allows a null second argument when setRemoteCredentials was never called, so only the media list lacks that tolerance.

I'll take a local list that falls back to an empty Vector when _mediaSessions is null. Both loops will use it, and the ordering stays unchanged. This is less intrusive than wrapping each loop in its own null check, and it keeps a single source for both passes. I also need to reword the Javadoc so it no longer claims the precondition. A test should create a Full-mode session, close it without any media, create another, close it, and assert with assertSame that the pool handed back the same instance.